In the order history detail screen, the pickup-time branch stores the formatted collection time in a local variable called selectedDate2. The name suggests a date picker and a second copy of something. It is misleading to anyone reading or maintaining the code. The variable should have a name that says what it holds, with no change in behaviour.

Right now the pickup branch sets calendar.timeInMillis from orderDetail.collectionTime and formats calendar.time with simpleDateFormat. Per the comment, the result is a 12-hour time such as "9:05 PM". It goes into selectedDate2, which is then assigned to binding.lblPickUpTime.text, falling back to the TXT_DEFAULT_DASH string. Nothing is selected and there is no first date, so the name only invites confusion. I am renaming it pickUpTime to match the label it feeds and the comment above it. This is a purely local rename, and I am deliberately not restructuring the formatting or the null fallback. I also leave the visibility toggles for layoutTopOrderPickupSettings and layoutTopOrderDineInDetail alone.

The variable is local to this block, so I need to update only its declaration and its single use here. I should probably still search the file for other similarly numbered names, in case a matching cleanup is wanted later. Behaviour is unchanged, so no new test is strictly needed. An existing check that a known collectionTime renders the expected time string in lblPickUpTime would confirm nothing shifted.